The search box on the plan details screen is still built with the generic profiler component holder instead of the app's standard input field. It should use the same input component as the rest of the app, so it looks and behaves consistently.

In the init block of PlanDetailsBinding, the search box is created as a ComponentHolder from app.profiler. It is given the activity, the R.id.search view, a true flag, R.string.search_hint, null, and the numbers 3, 0 and 368. After that, applyThemeColors() and setErrorEnabled(false) are called on it. The fix is to swap in fields.InputField and keep the constructor arguments and both calls the same. That way the hint, the theming and the hidden error stay as they are, and only the backing class changes. I still need to check that InputField has a constructor with the same parameter order and types, and that it has applyThemeColors and setErrorEnabled with the same meaning. If the meaning differs, the positional numbers could silently get a new effect.

Since ComponentHolder is then no longer used here, its import goes away and the InputField import replaces it. Nothing else in the binding should need to change. The RecyclerView setup is not touched. Any CountriesSearchLambda or CurrenciesSearchLambda wiring that uses the search object probably needs a look, in case it relies on members that only ComponentHolder has. A test should check three things: the search field shows the search hint, its error state stays disabled, and typing still filters the recycler list.